The asset status list and the other Compose screens still go through project-local wrappers for Compose runtime calls. The unit result is typed as KotlinUnit, the empty sentinel for remembered values is ComposerEmpty.EMPTY, and cached content lambdas are built with SubscriptionUtils.rememberCachedLambda. Readers have to know what each wrapper maps to before they can follow the composition logic. I want these files to use the standard androidx.compose.runtime and kotlin types and entry points directly, so the code reads like ordinary Compose. Keys, flags and remember behaviour must stay exactly as they are.

In AssetStatusContent2, apply switches on variant and returns a unit typed as KotlinUnit. In one case it renders BoxContainers.render with an inner lambda that is cached through SubscriptionUtils.rememberCachedLambda under the fixed key 1557964618. In another case it remembers a VisibilityReference and compares the remembered value against ComposerEmpty.EMPTY, held in a local typed as UtilityHub. None of these names says what it really is, which is the problem. The sibling files have the same issue: single-letter composer calls such as A, N, i, J and c0, and a composer typed as uw0.

In this file I keep KotlinUnit.INSTANCE as the value but type the local as kotlin.Unit. I replace the cached-lambda helper with ComposableLambdaKt.rememberComposableLambda, keeping the key 1557964618 and passing true for tracked and 54 as the changed flags. The sibling files' calls take the same form. The empty sentinel becomes Composer.Companion.getEmpty(), typed as Object, because only identity comparison is needed. I only add imports: kotlin.Unit, Composer and ComposableLambdaKt. I leave KotlinUnit itself alone, since it still supplies INSTANCE, and that probably only works because it is assignable to Unit, which I need to confirm.

The key has to stay identical, because the comment says a change discards the cached instance. The order of remember calls and the changedInstance(sync2) check also stay as they are. The sibling files get the same rewrite, and the remaining ones need a look too. A test should check that recomposition with an unchanged sync2 reuses the remembered VisibilityReference, and that the inner content lambda survives recomposition.